The word-template adapter and several other option-list adapters reference drawables through `R.DrawableIds` and `R.DrawableRes`, which are not the standard Android resource classes. Some sibling adapters also rely on unclear annotation types for `NonNull`. These references need to point at the project's real drawable resources so the list rows build and show the right icons and backgrounds.

In `WordTemplateAdapter4`, non-header rows pick an end icon and a title background depending on whether `item.getCategory()` equals "1". Icons come from `R.DrawableRes` and backgrounds from `R.DrawableIds`. Neither matches how Android exposes drawables, which is a single `R.drawable` class, so these lookups probably fail to resolve. The fix is to keep each resource name and change only the class: `wordTemplateIconOne`, `wordTemplateBackground`, `wordTemplateIconOther` and `wordTemplateDefaultBackground` all move under `com.fenvaren.album.R.drawable`. The category branch stays the same, and so does the title text.

The same split appears in the selectable-option adapters, so I apply the same rename there. While doing that, I replace the `support.NonNull` imports and the unclear `@f.p0_2` annotation with `androidx.annotation.NonNull`. I still need to check that every drawable name actually exists under `R.drawable`. A build is the main check. A simple binding test should confirm that category "1" gets the first icon and background, and other categories get the others.